When an app-side error such as NotEnoughMoneyException reaches the error handler's logging path, the background handling crashes with an uncaught exception, because it assumes every error is a server status error. App-side errors should be logged quietly, with no crash and no error event.

In ErrorHandler's logging path, the logger is called first, and a CancellationException returns early. Everything else goes to scope.launch, which does an unconditional cast, throwable as StatusException, and passes the result to handleStatusException. Only server errors are StatusExceptions. A domain exception like NotEnoughMoneyException therefore throws a ClassCastException inside the launched coroutine. Because nothing handles it there, it probably ends up at the thread's uncaught exception handler. I'll switch to a safe cast and only call handleStatusException when the throwable really is a StatusException. App-side errors are then logged and nothing more. I considered adding a type check before launching, but that adds a second branch, and the safe cast inside the coroutine keeps handling asynchronous exactly as it is now.

The test needs to show that nothing escapes. I'll install a default uncaught-exception handler that counts down a latch. Then I build the handler on a scope using Dispatchers.Unconfined, so the launched block runs right away, and log a NotEnoughMoneyException. The assertion is that the latch does not fire within two seconds. Afterward the test puts the previous handler back.